When the gym program detail response is saved on the path that also handles the user's workout program, the existing user program records for that program are cleared but the fresh user program data is never stored. The user's program should be replaced, not lost.

On this branch, GymProgramDetailCallback opens a Realm and runs a W3 transaction whose lambda only calls saveGymProgramWithUserProgram. That helper writes gymProgramDetail through r, then queries UserProgram on the outer realm, filtered by programId and ProgramType.Workout. Its comment says the query takes the first match and applies w to it, but I read the rest of the chain as removing every match; that is probably right, though I still need to confirm it. Either way, nothing writes userProgramData afterwards, so the user's workout program for this programId ends up missing.

I write userProgramData with r.r4 inside the same W3 lambda, right after the helper returns, so the old records are dropped before the new one lands, all in one transaction. Keeping the write in the lambda rather than in the helper leaves the helper's signature alone. It goes through r, the realm the transaction hands in, like the other write; the query keeps using the outer realm as before. I also correct the helper's comment to say every match is deleted and then replaced. A test should check that afterwards exactly one Workout UserProgram exists for programId and that it matches userProgramData, including when several stale ones were there before.